In AppComponent's wiring for the submit-review flow, the provider handed to SubmitReviewRepositoryProvider carries an opaque short class name. That makes the dependency graph hard to read and debug. It should have a descriptive name, matching its neighbours such as ReviewDataProvider and ReviewingOrderDaoProvider.

AppComponent builds a `vug` from `f2`, `b5` (the ReviewDataProvider), `x5` (the FraudForceInitializer provider) and `W1`, then passes it as the third argument to SubmitReviewRepositoryProvider. From those inputs and its role, it is probably the piece that assembles the review form before submission, so I am naming it ReviewFormBuilderProvider. The surrounding code already mixes readable names like ReviewingOrderDaoProvider with cryptic ones like `xxg` and `yxg`. Renaming this one brings it in line with the readable ones without touching construction order or arguments.

This is a pure rename. The class itself has to be renamed in its own file, and every other reference to `vug` has to be updated. I still need to search the project for those, including any factory or type-parameter usages. The constructor signature stays the same, so no call site changes apart from the type name. I am leaving the local variable `vug1` as it is to keep the change small. Compiling the graph is the real check. A test that builds the submit-review repository through the component would confirm the wiring is unchanged.